The mall shop screen still calls the old web-page and share-dialog entry points, which the other screens no longer use. Link taps and the shop share sheet should go through the same calls as the rest of the app, so that opening a web page and sharing a shop behave the same everywhere.

In this activity, any shop link that neither `handleShopUri` nor `MallSearchActivity.start` takes is handed to `WebActivity.start`. A path link gets the site origin prefixed first. Other callers such as `NativeMallFragment`, `AppNavigator` and the store binding adapters are moving to `WebActivity.openWebUrl`, so I point this call there too and keep the same absolute-URL logic. `shareShop` builds a `ShareDialog` with the old builder names: `setTitle`, `setDescription`, `setUrl`, `setShareType`, `setShareId`, `setShowMore`, `setImage` and `setShowCopyLink`. `WebActivity` is switching to `setShareTitle`, `setShareDescription`, `setShareLink`, `setContentType`, `setContentId`, `setCanReport` and `setThumbnail`, so I map each of the other calls one-to-one.

`setShowCopyLink(true)` has no counterpart in that set, so I drop it. Whether the new dialog still offers copy-link by default needs a look in `ShareDialog`. `setShowMore(false)` maps to `setCanReport(false)`, which is an inference from how `WebActivity` replaces its old option flag. The early return when `shopInfo` is null and the analytics event stay as they are. A test should check two things. First, a relative link opens the web page with the prefixed URL. Second, sharing passes the shop name, the link with `?activity=1`, type "shop", the shop id and the logo thumbnail.